Across the app, Volley requests are built with bare integers for the HTTP method, such as 1 for the create-match POST in CreateRoomClickListener, and activity results are compared against -1. A reader cannot tell the intent at a glance. These magic numbers should be replaced with the named framework constants so that each call states its method plainly, with no change in behaviour.

In CreateRoomClickListener the create-match call builds an ApiKeyRequest with the literal 1 as the method argument. Volley defines Request.Method.POST as 1 and GET as 0, so the request already goes out as a POST. The only problem is readability: a reader has to remember Volley's numbering to know that. The same pattern shows up in the challenge, withdraw, deposit, OTP, tournament, settings and profile code, and DepositActivity also compares resultCode against -1 instead of Activity.RESULT_OK.

I will import com.android.volley.Request and pass Request.Method.POST here, and do the same at each sibling call site, choosing GET or POST to match the existing numeric value. Defining local constants in ApiKeyRequest would only add a second vocabulary next to Volley's own. The values are identical, so nothing changes at runtime. Any test only needs to confirm the request method is still POST.